When the coupon screen (MyCouponFragmentActivity) is recreated, for example after a rotation or a process restore, it can show more than one tab's content stacked in the same container, with coupon lists overlapping. The same happens on the order screen. After recreation, each screen should show only the fragment for the selected tab, the same way it did before. Users currently see a garbled, doubled list.

Today onCreate takes the support FragmentManager and calls onTabSelected to show the default tab. The fragment fields myAllCouponFragment, myUnUseCouponFragment and myAPPCouponFragment always start out null in a fresh activity instance. So the "if null, create and add, else show" branch always adds a new fragment. On recreation the manager has already restored the fragments it held, so the newly added one sits next to the restored ones in fm_my_coupon_content, and more than one is visible.

The fix is to reconnect the fields to the restored fragments before onTabSelected runs. The adds currently pass no tag, so there is nothing to look them up by. I will give each add a tag equal to its tab index ("0", "1", "2"), and in onCreate fill each field from findFragmentByTag. When the activity is freshly created those lookups return null, and the existing create-and-add path still runs. The hide/show logic then works on the real instances. Another option is skipping onTabSelected whenever savedInstanceState is non-null, but that leaves the fields null and would still add duplicates on the next tab switch. MyOrderFragmentActivity has the same pattern with five tabs and needs the same treatment, using tags "0" through "4".

Tests should recreate each screen after choosing a tab. They should then assert that exactly one fragment is visible and that it is the expected one: MyAllCouponFragment for coupons, and the single completed order for orders. They should also check that its list still loads. A helper that collects every visible fragment from the manager will make the single-visible check straightforward.